On the hot shop page, tapping "+" on goods that are already in the cart does not count up from the number in the cart. For example, with 海南香蕉 at 2, "+" should show 3 on the page and also save 3 in the cart, so reopening the page still shows 3.

The update request sends an absolute quantity to updateCartQuantity, not a delta. Today it computes that quantity from unitBean.getSelectNum() plus or minus one. The old comment assumes selectNum always tracks the amount shown on the page. That holds after a successful add or change on this screen, because both are set to the new value. It probably does not hold when the page loads goods that are already in the cart. There the row shows the cart amount (2), while selectNum likely starts at zero or some other value. "+" then sends the wrong count, and the cart ends up out of step with what the user saw.

The fix is to base the new count on getAmount(), which is the number the user sees, for both increase and decrease. I keep the comment, shortened. I'm not trying to sync selectNum at load time, because amount is what the row displays. I still need to check what sets amount when the list loads.

A test should log in and open the shop with 海南香蕉 at 2 in the cart. It then taps "+", expects 3 on the row, reopens the page, and expects 3 again, which shows the cart itself was updated.